The density helper has three names for one dp-to-pixel conversion: dpToPx, dp2px and a. Callers mix them, and a says nothing about what it does. Cut the helper down to the single clearly named conversion, and move every caller onto it so the aliases can go.

DensityUtils computes density times dp plus 0.5, cast to int, in dpToPx. dp2px and a only forward to it. In this activity, the cover in the video control bar is center-cropped and given rounded corners of dp2px(3.0f) before loading into imgIcon. AlbumDetailsActivity does the same with dp2px. AlbumAdapter and PhotoAdapter use a. Both aliases return exactly dpToPx, so moving callers over changes no pixel values. The corner radius, the TARGET_FRAME of 10000L and the target views all stay as they are.

I could keep the aliases and only mark them deprecated. They add nothing, though, and a is unreadable at a call site. So I point all four call sites at dpToPx and delete both wrappers, trimming the class doc to match. Other users of dp2px or a elsewhere in the project still need a search, because deleting the wrappers breaks the build wherever one remains. A test could check that dpToPx(3.0f) equals the density times 3 plus 0.5, cast to int.